On the visitor records screen, the date-range filter misbehaves. If a user changes the start or end time in the filter popup and then closes it without a valid confirm (for example after a validation warning, or by dismissing it), later list requests still use the half-edited range. When loading the list fails, the loading indicator stays on screen while the warning toast appears. When the screen is closed, export and PDF requests that are still running are not cancelled. The filter should only take effect once the range is confirmed, a failed load should stop showing loading, and leaving the screen should stop all pending requests.

Right now each picker callback sets `startDate` or `endDate` and also writes the formatted string straight into `checkInStartTime` or `checkInStopTime`. Those strings go out with every list request. So picking a date changes the request filter at once, before the confirm handler checks the range against the other bound or against the current time. If a check fails and shows a toast such as "截止时间不能晚于当前时间", or the user just closes the popup, the fields already hold the rejected value. The next refresh or page load then sends a range the user never accepted.

My fix is to let the pickers touch only the `Date` fields and the text boxes, and to set both request strings in the confirm branch that passes validation. That is the branch that then dismisses the popup, shows loading and calls `shouldRestart()`. I could instead roll the strings back on every failure path, but there are several of those, and dismissing the popup is one more, so it is easier to get wrong. The field comment needs rewording to match. One edge case: if a user picks only one bound, the confirm branch formats both `startDate` and `endDate`. The validation probably rejects a missing date before that point, but I still need to check that neither can be null when the confirm branch runs.

In `visitorListListener.onFailure` the toast and the empty-list error state are shown, but `dismissLoading()` is never called. The confirm path calls `showLoading()`, so a failed request leaves the spinner running. I'll dismiss it first. `onDestroy` cancels only `visitorListListener`, so `exportListener` and `pdfListener` can call back into a destroyed activity. They should be cancelled the same way. I still need to confirm they support `cancel()`, as the list listener does.

Tests should cover four cases. After choosing an invalid end time and getting the warning, a refresh sends the previous strings. After a valid confirm, the request carries both formatted bounds. A failing list request hides the loading indicator. Destroying the activity during an export produces no callback.